The pay-later repository's `getPayLaterAccount` still returns the entity class and builds it directly. Callers should instead get the plain pay-later account model, the same way other repositories now hand back their shared model types. The result must carry exactly what it carries today: the pre-score resolution, the account URL and the description. An unknown description type should still fall back to INFO, and API failures should still come back as failures. Callers must be able to depend on one consistent account model rather than the entity class.

Today `getPayLaterAccount` runs inside `runSuspendCatching`. It calls `api.payLaterAccount(idempotencyToken)`, and if that result is a failure it returns it early through `getOrElse`, so mapping is skipped. Otherwise `mapData` builds a `YBPayLaterAccountEntity`. The pre-score resolution goes through a `when` with no else branch. It maps ALLOW, DENY, COMPLETED and BLOCKED onto the entity's nested `YBPayLaterPreScoreResolution`. The description type is parsed with `valueOf`, and any exception falls back to `YBDescriptionType.INFO`. The problem is only the return type: callers get the entity class and not the account model.

I want the function to return `Result<YBPayLaterAccount>` and construct that type with the same named arguments. The resolution and description-type enums still live nested in the entity, so I keep them. I import them under short aliases, `YBPayLaterPreScoreResolution` and `YBDescriptionType`; the backtick-quoted `$` forms of those names are unclear, but they are what resolves. The other options would be to move the enums or to keep the fully qualified nested references. Aliasing keeps the edit small and leaves the enum types themselves unchanged. That matters because the new model's constructor probably expects those same enum types, which I still need to confirm, along with its parameter names: `preScoreResolution`, `accountUrl`, `description` and the rest.

The `when` stays exhaustive, so adding a new response value will still fail to compile until someone maps it. The catch-all INFO fallback stays, so one unknown type name does not sink the whole account. The early-return failure path and the catching of thrown exceptions do not change. The `YBDescription` import stays, because the description mapping still uses it.

Beyond this file, every caller of `getPayLaterAccount` that names `YBPayLaterAccountEntity` has to switch to the new type. I still need to look through the interactors and view models that consume it. Tests should pin four things. Each of the four resolutions maps to its matching enum value. A known type name parses, and an unknown one yields INFO. A failed API result comes back as a failure carrying the same error, with no mapping attempted. An exception thrown during the call ends up as a failure rather than propagating.